ProfileActivity calls its own changeCurrentFragment method through a redundant ProfileActivity.this qualifier in loginListener, logoutSuccess and the session check. That clutters simple code and reads as if an inner class were involved. The calls should read plainly, with no change in behaviour, matching a wider tidy-up of the activities.

Right now each fragment switch in ProfileActivity goes through ProfileActivity.this.changeCurrentFragment. That happens in the two LoginFragment callbacks, loginListener and logoutSuccess, and in the sessionUp branch after DatabaseHelper.getSessionUp. None of these calls sits inside an anonymous or inner class, so the qualifier adds nothing, and an unqualified call resolves to the same instance method. The sessionUp lookup still passes ProfileActivity.this as the context. It is outside this cleanup, so I leave it alone. The same pass in MainActivity does the same thing. It drops MainActivity.this on calls inside the FoldingTabBar listener, where an unqualified call still reaches the enclosing activity.

Nothing should change at runtime. The right fragment is still shown under TYPE_PROFILE or TYPE_LOGIN. A useful check is still to confirm that login shows ProfileFragment, logout shows LoginFragment, and startup picks one of them based on whether a session is up.